The ad position base class is out of step with the renamed members used elsewhere in the ad loading code, and its failure handling checks the wrong condition. When a loader fails, the decision to report the failure to the dispatcher early, or to only log the hit count against the priority, is tied to whether the position is active. It should follow whether the chain runs in express mode. Clearing the pending queue and the log line naming the current loader also need to use the current names, so the class matches its neighbours and builds against them.

Today scheduleNext has three guarded branches. When hits are below the priority and isActive() is true, it logs and calls dispatcher.onLoadFailed with the failed loader and the hit count. When isActive() is true, the priority is above 1 and hits have reached the priority, it only logs at debug level. When isActive() is true and the priority is 1 or less, it warns. Elsewhere the class clears bidQueue before checking isEmpty(), and when a current loader exists it warns with its source name, position id and getDetail().

The real need is in the gating. Whether a failure is pushed out early, before the rest of the waterfall finishes, is a property of express mode, not of the position being active. An active position that is not in express mode should not fire onLoadFailed early from this branch. So I replace isActive() with the expressMode field in all three conditions. The hit and priority comparisons stay exactly as they are: strictly below in the first branch, at or above with priority above 1 in the second, and priority at or below 1 in the third. I am not adding a combined check of isActive() and expressMode. That would keep the old coupling, and I see no sign that express mode is meant to depend on activity. The base class probably exposes expressMode and pending, and that still needs checking in WaterfallAdChain.

The other two edits follow the same renaming that the sibling controllers are going through, such as paused in place of debugLog, getStatistics() in place of getAdInfo(), and getCacheType() in place of the older load-count accessor. The queue is cleared through pending, and the warning names the loader through getName(). Every other call site of bidQueue, getDetail() and isActive() still needs a look, so none is left pointing at a member that no longer exists.

A test should set up a position that is active but not in express mode, with hits below the priority, and check that onLoadFailed is not dispatched. It should then turn on express mode and check that onLoadFailed is dispatched once with the current hit count. It should also cover hits equal to the priority, with priority 1 and priority 2, to pin the boundaries.